The network request classes look up strings such as the invalid-network tip through an `unnamed.StringIds` holder instead of the app's generated resource class. Other classes do the same through similar holders. Those lookups should resolve to the real Android resources, so the request code no longer depends on a separate id table that can drift from the actual resources.

Right now `HttpTaskRequest` gets its invalid-network message from `mContext.getString(StringIds.tips_invalidNetWork)` in two places. The first is the toast shown when `isShowToastTips()` is true. The second is the small top banner shown by `showTopSmallResultExceptionView` when `getChildCount() > 0`. Both read the id from the `unnamed.StringIds` holder. I want both to use `R.string.tips_invalidNetWork` from `com.prirator.R` and to drop the `StringIds` import. `LayoutIds` still stays for now.

Rewriting the holder's values would only hide the duplication, so pointing at `R` is the better fix. The same switch is needed in the sibling classes that use `StringIds`, `AppResource`, `ResourceIds` or `AppResources`, including `HttpTaskBase`. I should then check whether any class still imports these holders. The toast path dereferences `mContext` without a null check, and this change doesn't alter that. A test should confirm that an invalid-network result shows the same text as before in both the toast and the top-banner cases.